Several view-binding classes fill their fields through a helper called `Utils.b`, and one view holder uses `b_2.b` from `butterknife.a`. The name says nothing about what the call does, and it doesn't match the `Utils.findRequiredView` call beside it. Each binding should use Butter Knife's `findRequiredViewAsType` instead, so the code is readable, consistent and builds against the standard library.

Right now every field in `CrackScreenDetectionActivity_ViewBinding` is set with `Utils.b(source, id, "field '…'", SomeView.class)`. The `ivBack` click binding in the same constructor already calls `Utils.findRequiredView`, so `Utils` probably already offers the named lookups. The argument shape of `b` (source view, id, a description string, a target class) matches `findRequiredViewAsType`, which finds the view, throws with that description if it is missing, and casts it to the given class. It makes more sense to switch each call site to that name than to keep or write a local wrapper called `b`, because a wrapper would keep an unclear name and split the bindings across two styles. The ids, description strings and target classes all stay the same, so the error messages for a missing view should read as before.

The same fix has to go into the other holders too: `VH_Brand`, `VH_FixedAction`, `VH_SubCategory`, `VH_ClaimPlan`, `VH_TrackRepair`, the `UserDocumentAdapter` view holder, and probably more. `VH_Plan_ViewBinding` also needs its import changed from `butterknife.a.b_2` to `butterknife.internal.Utils`. A test should inflate each layout and bind it to check that every field is non-null and of the right type. It should also check that a layout missing a required id fails with the matching "field '…'" message.